Offline sync handles two bad server replies poorly. When a schema upgrade script has a statement that fails, the client should not keep a half-applied schema or a bumped DBVersion. The version must stay where it was, so the next sync asks for the same script again and applies it once the server fixes it. Separately, when the server sends rows for a table the client does not have, sync should stop right away instead of asking for the same data over and over until it hits its limit.

SyncDataUtils.syncUntilDone drives the loop. It applies schema scripts that move DBInfo's DBVersion forward, and it pulls row data through TicketOffline/GetTimespanDatas. My worry is a script where one statement succeeds and a later one fails. If the statements are not run as one unit, the CREATE TABLE Note could stay in place while the failing INSERT aborts. Worse, DBVersion could be written anyway. The client would then never ask for version 2 again, or it would crash later on "table already exists". So the whole script and the version bump have to run in one transaction and roll back together. The version stays at "1", and no Note entry is left in sqlite_master.

Rows for an unknown table, like Ghost here, probably fail on insert and leave the sync cursor where it was. The loop then sends the same GetTimespanDatas request again and again until it reaches its iteration cap. A failure that cannot succeed on retry should end the sync after one request. I'd rather stop cleanly than silently skip the rows, because skipping would lose data and hide a real mismatch between server and client.

For tests, the schema case installs a broken version-2 script. It checks that DBVersion is still "1" and the Note table is absent. Then it swaps in a corrected script, syncs again, and expects version "2" plus the inserted row. The script map is cleared in a finally block so other tests are not affected. The ghost-table case counts GetTimespanDatas requests before and after one syncUntilDone call and expects exactly one more.